The web-shot hit piece ignores the "drawRGB" option the wrong way round. At the default value of 0 it should be drawn as an image rebuilt from its pixels after each cut. Any other value should draw the pixels directly with drawRGB. Today these two cases are swapped, so the default takes the wrong rendering path.

Right now `HitEffect.drawRgb` being true makes `paint` call `g.drawRGB` on `this.pixels`. When it is false, `update` rebuilds `this.image` with `Image.createRGBImage` once `cut` is set, and `paint` draws that image. The flag is probably filled from the options' "drawRGB" setting with a test against 0. If so, the default of 0 sets `drawRgb` to true, which is backwards from what the setting means.

I could rename the field or change where it is assigned. But the assignment and any other readers live elsewhere and still need a look. The smaller fix is to keep the field's current values and swap both uses in this class. `update` should rebuild the image only when `cut && drawRgb`. `paint` should draw `this.image` when `drawRgb` is true and call `drawRGB` otherwise. The field comment then has to spell out this inverted meaning, because the name no longer reads naturally.

One edge case is whether `this.image` exists before the first cut on the image path. The constructor needs checking for that. A test should pin down two things. With the setting at 0, a cut marks the piece, and the next `update` rebuilds the image and clears `cut`. With any other setting, `update` leaves the image alone and `paint` uses `drawRGB`.